The TextStyle class serves as the settings holder for PDF417 barcodes, but its properties still carry text-styling names. Font size stands for columns. Horizontal and vertical alignment stand for minimum and maximum rows. Depth level stands for security level, line style for encoding mode, and border color for bar color. Underlined means macro mode, and the left and top margins hold the segment count and the one-based segment number. Anyone reading the barcode code has to know this mapping. Please give these properties names that say what they mean. The serialized format and behaviour must not change.

Today TextStyle keeps a group of byte fields: fontSize, alignX, alignY, depthLevel, lineStyle, marginLeft and marginTop. It also has a boolean underlined and a color borderColor. BarcodeComponent.createRenderer reads them into a Pdf417Barcode2. getFontSize becomes columns, getAlignX minRows, getAlignY maxRows, getDepthLevel securityLevel, getLineStyle encodingMode and getBorderColor barColor. applyLayout checks getUnderlined, then uses getMarginLeft as the segment count and getMarginTop minus one as the macro index. The Javadoc on createRenderer exists only to explain this translation, which shows how little the current names convey.

The cause is naming, not logic. The class is a PDF417 configuration dressed up as a text style, and every reader has to translate by hand. DataModule shows the same problem: it branches on getLineStyle() == 0 to pick item type 7 or 3, and that check really asks whether the encoding mode is zero. I want every accessor, setter and field to carry the barcode meaning: columns, minRows, maxRows, securityLevel, encodingMode, barColor, macro, segmentCount and segmentNumber.

I could keep the old methods as deprecated aliases, or add new getters beside them. Either way the class would keep two vocabularies for one thing, and the confusion would stay. A straight rename is cleaner. The compiler will then flag every remaining caller, so nothing can quietly keep using the old names. I am keeping the class name TextStyle itself, because renaming it would spread much further than this cleanup needs.

The behaviour has to stay byte-for-byte identical, so I am careful with the edge cases. setColumns still casts to byte, so 200 is stored as -56, and its Javadoc keeps saying so. setSecurityLevel still casts first and then clamps to 0..8, so 300 becomes 44 and then 8, and -3 becomes 0. writeBody and the matching read method must keep the same field order. That order is two floats, then five bytes, then two ints for the fill and bar colors, then the macro boolean, then the UTF text, then the two segment bytes, then filled and visible. Reordering any of these would break existing stored data. The writeUTF limit comment stays. The copy constructor must copy the renamed properties in the same way as before. The defaults also stay the same: columns 12, the other bytes 0, macro false, barColor black.

Beyond TextStyle, BarcodeComponent needs its createRenderer body updated and its Javadoc simplified, since the fields now map one to one. The applyLayout Javadoc should speak of macro styles and a one-based segment number. In it, a BinaryField's scale and precision override the style's values only when both are non-negative, so precision 0 keeps them. The two switch branches in DataModule for node type 13 switch to getEncodingMode. Other callers of the old names probably exist in editors or property panels, and I still need to search the whole project for them.

A test should build a TextStyle with distinct values in every field, write it with writeBody, read it back, and check each getter. A second test should compare the produced bytes against a fixture captured from the current code, to prove that the stored format is unchanged. I would also test the wrap in setColumns, with 200 giving -56, and the clamping in setSecurityLevel with -3, 5 and 300. A copy-constructor test should confirm that every renamed property is carried over.